The Patch class keeps its added and removed file lists as raw List fields. Any code that iterates them has to use unchecked casts. Nothing at compile time records that added entries are HotfixFile objects and removed entries are Path objects. That fact currently lives only in a Javadoc note. I want these collections properly typed so the compiler enforces their element types and the casts and raw-type warnings go away. Behaviour should stay the same.

Right now `_addedFiles` and `_removedFiles` are declared as raw `List`. `_getAddedFiles` and `_getRemovedFiles` build and return raw `ArrayList`s. The loop that fills `expectedFiles` by checksum has to cast `(List<HotfixFile>)_addedFiles` to iterate HotfixFile elements. The only thing stating that removed entries are Path objects is the comment on `_getRemovedFiles`. The fix is to give the fields and both builder methods their element types, `List<HotfixFile>` and `List<Path>`, use diamond `ArrayList<>` construction, and drop the cast. I prefer that to keeping the cast with a suppression annotation, because the builders already know exactly what they add, so the types can be stated honestly at the source.

The checksum-keyed map keeps its existing collapse behaviour for duplicate checksums. That is out of scope here and I am not touching it. Any getters or callers elsewhere that return or consume these fields as raw `List` probably still need a look, so they pick up the generic types rather than casting. This belongs with the similar tidy-up in PatchUtil, where `prepareNewFiles` becomes `Map<String, FileInfo>` and loses its `Collection` cast. Since nothing functional changes, a test only needs to confirm that parsing a hotfix descriptor still yields the same added HotfixFile paths and checksums and the same removed paths as before.